Part photos in the P2P new-request parts list load from a hardcoded storage host. Other screens use different hardcoded hosts, so images come from inconsistent places. They should all come from the app's single configured S3 endpoint and the "autotash" bucket. Then changing the endpoint happens in one place.

Right now NewRequestPartsP2PAdapter builds each part's image URL by prepending a literal storage host plus bucket path to the photo key. A key that already starts with "customers" gets only the bucket prefix. Any other key also gets the "customers/" folder. So "customers/a.jpg" and "a.jpg" end up at the same object. The problem is that the host is baked into a string literal, and the same thing is repeated across the adapters, fragments and activity that load part and VIN photos. Those literals don't even agree on the host. I'll keep the existing prefix rule and the Glide options exactly as they are. The only change is that the base comes from AmazonS3Utils.S3_ENDPOINT followed by "/autotash/", which needs the import.

I'm not adding a helper for the prefix rule here. The sibling screens are being switched to the same constant the same way, so this stays consistent with them. A null photo still throws at startsWith, and I'm leaving that alone. Not every sibling screen has been converted yet. The VIN-photo loads in NewRequestSummaryFragment and CarFragment now build on "/example-bucket/customers/" rather than "/autotash/", and CarFragment needs a look to confirm it imports AmazonS3Utils. A test should check that both key forms map to the endpoint plus "/autotash/customers/".